The shared base class for loader-backed list screens has been reworked. It now takes the loader's result type as a type parameter, renames its set-up, visibility, broadcast and title hooks, and exposes non-null types where the old one allowed null. The folder song list fragment still targets the old hooks, so it no longer builds. It should be brought in line with the reworked base while keeping its current behaviour: the random-play header, the alphabet fast scroller and header decoration that follow the sort order, the empty view, the title taken from the arguments, and its reaction to cover and sort broadcasts.

Today `LocalSongListFragment` extends the base class with no type argument. It overrides `initAdapter`, `configureRecyclerView`, `getActions` and `getPageTitle`, calls `setContentState` to switch between the list and the empty view, and declares `onCreateLoader` as returning a nullable `Loader<Cursor>`. The reworked `BaseRecyclerViewFragment<T>` implements `LoaderManager.LoaderCallbacks<T>` itself. Its documented set-up order has `initLayout` run `configureLayout`, `setupAdapter`, `setupListPadding` and the multi-choice hook, and it registers the receiver for whatever `getBroadcastActions` returns. In Kotlin, every `override` of a method that no longer exists is a compile error, and so is a nullable return where the callback now expects a non-null loader.

The cause is only the API move, so the fix is mechanical. The class becomes `BaseRecyclerViewFragment<Cursor>`. `onCreateLoader` returns a non-null `Loader<Cursor>`. `initAdapter` becomes `setupAdapter`, `configureRecyclerView` becomes `configureLayout`, `getActions` becomes `getBroadcastActions` and `getPageTitle` becomes `getTitle`, with the `super.getPageTitle()` call changed to match. Both `setContentState` calls become `setContentVisibility` with the same arguments. I could put the old names back in the base as forwarding methods instead. But `PlaylistCueFragment` and `CollectSongFragment` are moving to the new names now, and aliases would leave two ways to do the same thing.

The stricter typing also shows in the recycler calls. `addItemDecoration` and `removeItemDecoration` now appear to want a non-null decoration, and `layoutManager` comes through as nullable. `decoration` is a nullable field, so I use `decoration!!` and `layoutManager!!`, the same way `CollectSongFragment` does. I choose `!!` over `?.` on purpose. A safe call would quietly skip adding or removing the header decoration, and the fast scroller and section headers would fall out of step with the sort. A failure that shows up right away is easier to trace.

Edge cases. `decoration` is assigned in `setupAdapter`, which runs inside `initView` from `onViewCreated`. The loader probably delivers after that, so the sort-change branch in `applyCursor` should always find a decoration, but that ordering is worth a quick look. The title logic stays as it is: when there are arguments, the title comes only from them and may be null, and the base title is used only when there are none. An empty cursor still removes the header and shows the empty view, and a non-empty one shows the list.

Some things in this file may also depend on the base and still need checking. These include the method that clears `viewCache`: `PlaylistCueFragment` drops `override` from its `clearCache`, so this fragment's version may need the same. They also include whatever receives the cover and sort broadcasts, since the base now delivers them to `onIntentReceived`, and any other base hooks this file overrides, such as `getEmptyText`.

For tests, I want several things pinned down. The fragment builds and its loader is created with the list id from the arguments. Switching between alphabet and time order enables or disables the fast scroller, adds or removes the decoration exactly once, and scrolls back to the top. An empty result shows the empty view with no header. The title follows the arguments. Both `mz.music.action.COVER_CHANGE` and `mz.music.action.SORT_CHANGE` are registered while the view exists.